Several small defects in the object API need fixing and pinning down with tests. On a status object, setting the second alarm flag seems to change the plain alarm flag too, and "Fair" is not accepted as a quality. Calling setData on a history object with a new map leaves old entries and a stale list of dates. Looking up points by name with an unknown name mixed in, asking a data object for an unknown field, and reading field metadata after a field template is set should all give sensible results.

In OPStatusImpl, setAlarm2 sets and clears bit 7. That is probably the bit isAlarm reads, so turning on alarm2 makes isAlarm report true. I move alarm2 to bit 4, which needs a look to confirm nothing else uses it. setQuality handles "Timeout", "Bad", "Poor" and one other, but not "Fair". I add it as bit 8 on and bit 9 off, the reverse of Poor, and update the doc comment to say five strings. Any other string still leaves the value unchanged, and null still throws.

In OPHistoryImpl, setData clears only dateSet and then fills in each key from the new map. A key missing from the new map keeps its old blocks, and the cached dateList is never reset, so getDates can keep returning old dates. The comment says each key's map is replaced whole, but the intended meaning is that all content is replaced. So I clear data, clear dateSet and set dateList to null before refilling, and I reword the comment to match. Refilling only the keys that are passed in would keep the stale-key problem, so I don't do that.

The tests in ObjectApiTest should check these things. After the delete, the history h reports three dates. After setData with an empty map, h has a data count of 0 and an empty getDates. On a status, alarm2 is on while alarm stays off, and setting QUALITY_DESC_FAIR reads back as "Fair". I also want coverage nearby. getPointsByName with one real name and one unknown name returns one point. getValue("XX") on a data object returns null. After setFieldTemplate with the OBJECT_DX dynamic metadata, the "AV" field reports value type 1. The test needs casts to OPDataImpl and OPHistoryImpl to reach those setters, so it needs their imports. ConnectTest should also check that alarm2 does not turn on alarm on a DData.